The same start–end stay text ("9:00 am 05 Mar 2024 - 8:00 pm 06 Mar 2024") is built by hand in the owner history list and in several other booking screens. Each screen should show it the same way, and the format should be defined in one place so the screens cannot drift apart.

Right now OwnerHistoryAdapter builds txt_time by concatenating four pieces. It calls timeTo12AM on startDate.substring(11) and OneDayTime on startDate, then a " - ", then the same two calls on endDate. That exact expression also appears in MyBookedAdapterOld, in two places in BookingDetail, in ConfirmBookingActivity and in PaymentActivity. Any change to the format would have to be made in all of them. I'll move the formatting into one StaticMethods helper that takes the start and end strings, and call it from every site. I'm keeping the current behaviour rather than reworking the parsing. Each time still gets am or pm from its own hour, and each value is still read as a 10-character date, a separator, then the time from index 11.

One edge case stays: a string shorter than 11 characters still throws StringIndexOutOfBoundsException. So the comment at each call site that has one keeps that warning, and the helper's javadoc states it too. I'll trim the per-site comments down to that warning. A test should pin the exact output for a typical "yyyy-MM-dd HH:mm:ss" pair, cover a pair where the start is am and the end is pm, and check that a short string throws. While in StaticMethods, I'll also pull the duplicated comma-ended list membership and removal logic from the farm facility screens into shared helpers.